Several failure paths in the chat midlet misbehave. If a picture attachment is close to the size of the shared buffer, its base64 and form-encoded form no longer fits alongside the request, yet it is still sent and corrupts the request. The user should instead get a clear error screen. Passwords or names containing characters such as "&" or spaces break the "show message" link. Failures when opening files or uploading are silently swallowed. The record store is not closed on exit. Resource reads leak the stream on short files. A missing last error can crash the settings screen.

The send path currently unpacks any attachment from the end of `buffer` into its start and then copies it back to the end. It calls `writeRequestHeader(3)`, appends the text fields and, when `n > 0`, appends the attachment through `appendBytes(..., true)`, which encodes it. Nothing checks whether the request written from the front of `buffer` runs into the attachment sitting at the back. The attachment grows by about a third as base64, and every '+' becomes "%2B". A picture that fits raw can therefore push the request past the end or over its own data.

I want to estimate the encoded size before doing anything destructive. `(attachmentSize + 2) / 3 * 4` is the base64 length. If that alone exceeds the buffer, I skip the unpack entirely. Otherwise I unpack as now and add two bytes for each '+' in the unpacked bytes. After the header and fields are written, I check whether `bufferPos + size` exceeds `buffer.length`. If it does, I show error screen 18 with the buffer length and attachment size, clear `attachmentSize`, and break. The attachment is cleared because the unpack has already overwritten the packed copy, so keeping the count would point at garbage.

The attachment branch now keys on `attachmentSize > 0` rather than `n > 0`, so the oversize case, where `n` stays 0, still reaches the check. I considered growing the buffer or streaming the upload. The buffer is a fixed shared array, though, and refusing with a message is the honest fix on a constrained device.

For the show.php link, `userName` and `userPassword` are concatenated raw into the URL. I'll reuse the existing form encoder: reset `bufferPos`, append the fields with encoding on, and build the query from `new String(buffer, 0, bufferPos)`. This keeps the link consistent with how requests encode the same values. Reusing `buffer` here is probably fine because nothing pending lives at its front in that notify mode, but that still needs a look.

The smaller fixes follow. The empty catches in the upload handler and the file-list builder should show an error `Alert` carrying the exception message, returning to `uploadForm` or the current screen, so the user sees why nothing happened. `destroyApp` should call `closeRecordStore()` after saving settings. `readResourceIntoBuffer` reads until `EOFException` for any resource shorter than the buffer, which skipped `data.close()`. Moving the close into a finally block, guarded since `data` may be null, fixes that. Incrementing `k` only after a successful read keeps the returned count exact. The settings screen dereferences `lastError` without a null check, so it needs one.

Tests should register a user whose password is "a&b c", connect as them, and assert the exact link with `password=a%26b+c`. They should also generate a noisy PNG of roughly 74% of the buffer in raw pixels. It fits when read but not once encoded, and sending it must land on the error-18 screen. A second picture larger than a third of the buffer plus some margin should not load at all. Painting afterwards confirms the screens still draw.